The empirical histogram is off by one class: every sample lands in the bin to the right of the interval it belongs to, and values just below the lower bound are not dropped. Discrete bars also fail to match the jumps of the empirical distribution function. Separately, the log-normal law should take sigma as the distance between its two parameters, so it is never negative.

Today the histogram index in `loi` is `(int)(((echantillons[i]-Xm)/(XM-Xm))*NBPTSHIST)+1`. The `+1` pushes a sample in [Xm, Xm+w) into class 1, so class 0 only collects stragglers. Because the cast truncates toward zero, a sample slightly below Xm also lands in class 1 instead of falling outside. I want class k to hold exactly [Xm + k w, Xm + (k + 1) w), so I use `Math.floor` without the `+1`. The existing `(k<NBPTSHIST)&(k>=0)` guard then drops anything out of range on either side. For discrete laws I add `topo` to the sample before binning, so that bar k equals the step of the empirical F at k. Log-normal sets `topo=0`, so it is unaffected, but I need to check the `topo` value of each discrete law.

For case 3, `sigma=r2` becomes `Math.abs(r1-r2)`. Every caller building a log-normal probably has to pass the second value accordingly, which still needs a look. The tests build it with (0.5, -0.5) to get sigma 1. They also check every `densiteemp[k]`: bin count/100/w for the continuous law, and F[k]−F[k−1] for the discrete ones.